Xiti tracking labels are typed as string literals at every call site, for example "Favorites::documents" in FavoriteFragment and "Favorites" in the activity. Nothing keeps them consistent, and a typo quietly splits the analytics data. The favorites screen should report its document-download source and its tab views through the one shared set of tracking names the rest of the app uses.

Right now FavoriteFragment hardcodes three Xiti labels. It passes "Favorites" as the source to DocumentsHelper.actionOnClickRowDocument when a document row is clicked. It calls XitiUtil.markPage with "Favorites::documents" or "Favorites::ranges" in onTabChanged, depending on which adapter is shown. Other screens do the same with their own literals: MyDocumentsViewController, SearchFragment, CatalogFragment, the editorial screen and the menu handling in EToolActivity. I am moving all of these into named constants on XitiUtil, so each tag is defined once and the call sites refer to it by name.

Here that means XitiUtil.DOC_DOWNLOAD_Favorites for the click source, and FAVORITES_GOTAB_Documents and FAVORITES_GOTAB_Ranges for the two tabs. The constants have to be added to XitiUtil along with the ones the other screens need. The tag text is what the analytics reports group on, so I will probably keep each constant's value equal to the old literal. A test, or a quick check of what is sent, should confirm that clicking a favorite document and switching between the two tabs still send the same strings as before.